On the card-add photo screen, the camera stays held once the user leaves the app, for example by switching to another app mid-scan. While it is held, other apps cannot use the camera. When the user comes back, the screen does not reliably show a live preview again, so they cannot take the card photo without leaving and reopening the screen. The screen should let go of the camera whenever it goes to the background and show a working live preview on a freshly opened camera as soon as the user returns.

Right now TakePhotoActivity opens the camera and attaches a CameraView preview to scan_content1 when it is created. Its pause handling only cancels pending requests on the HTTP client's dispatcher. The camera field stays open while the activity is in the background and is not reopened later. Since the camera is a shared, exclusive resource, holding it past pause blocks other apps. After returning, the old camera and preview are probably stale, so the user sees no working preview.

The fix is to release in the same method that already cancels the client, which is probably onPause, and to rebuild in onResume. Order matters. The CameraView reacts to its surface going away by stopping and releasing the camera it holds, and stopping a camera that is already released fails. So I detach cameraPreview from scan_content1 first, which lets its surface teardown run against a still-live camera. Only then do I release the activity's camera, if there is one, and null the field. I could release later, in onStop or onDestroy, but then the camera stays held while the screen is only partly hidden. Pause is also the usual point to give up the camera.

For coming back I need to know whether a rebuild is needed. A detached preview is the clear signal: on the first resume after onCreate the preview is still attached, so nothing happens. After a pause it has no parent, so onResume calls initCamera again and then adds a new CameraView bound to the new camera. I make a new view instead of reusing the old one because CameraView takes its camera in the constructor, and swapping the camera inside the old view would mean changing that class as well. One case to keep in mind is a pause that happens before the surface was ever created. Releasing and nulling the camera still works there, because of the null check.

The test has to drive this the way a device would. Robolectric does not create or destroy surfaces by itself. I add a helper that walks the SurfaceViews inside scan_content1 and fires their holder callbacks for created or destroyed. A second helper reads the private camera field through reflection. Camera.open only works under Robolectric once ShadowCamera knows about a camera, so I register camera info first and clear it in a finally block so other tests are not affected. To get to the screen, the test goes through the card manager and the card-add screen, with phone-state permission granted.

The test should check that after setup and surface creation the first camera is previewing, and that pause alone has already released it. After stop, surface teardown, restart and resume, plus a new surface, the activity must hold a camera that is not released and is previewing. The test ends by pausing, stopping and destroying the activity.